The foreground/background tracker counts resumed activities minus stopped ones. When the WeChat callback activity comes and goes, WebviewActivity has to patch the count by hand after a short delay. The count should stay right by itself, so foreground and background detection does not drift.

Right now LifecycleMonitor raises activityCount in onActivityResumed and lowers it on stop. Those two callbacks do not pair up. An activity that is resumed more than once between stops is counted too many times. That is probably what the WeChat auth and merchant-transfer flows ran into. To make up for it, WebviewActivity calls decrementActivityCountLater, which posts decrementActivityCount on the main looper 200 ms later. That is fragile: it depends on timing, it covers only those two cases, and any other path that resumes twice still drifts. I would rather pair start with stop, so I move the increment and the 0 to 1 foreground check into onActivityStarted. onActivityResumed keeps only the webviewResumeTime update. With that, the manual correction is no longer needed. I delete decrementActivityCountLater and both of its calls, and I remove decrementActivityCount from LifecycleMonitor.

Anything else that calls decrementActivityCount still needs a look. It is probably safe to drop the Handler and Looper imports in WebviewActivity only if nothing else uses them. A test should return from a WeChat-style activity and check that activityCount is back at its earlier value. It should also check that going to background and back triggers onEnterForeground exactly once.